Remembered-value checks across our Compose code compare against several differently named empty sentinels, such as ComposerConstants.EMPTY, ComposerDefaults.EMPTY and ComposerSentinel.EMPTY. We want every call site to compare against the runtime's own Composer empty marker, so that "nothing remembered yet" is detected consistently.

In this file, two remember sites build a ToggleCallback: one for the header with expanded and onHeaderClick, and one for the action with actionEnabled and onAction. Each site rebuilds and stores the callback when its inputs changed or when rememberedValue() equals ComposerConstants.EMPTY. That identity check only works if ComposerConstants.EMPTY is the exact object the composer returns for an empty slot. Other files use other holders for the same idea, which probably means these are separate aliases. Any alias that is not the runtime's own instance makes the == test fail, so the callback is stored on first composition only if its inputs report a change.

I am replacing each comparison with Composer.Companion.getEmpty(), the composer's own accessor, rather than making the local constants point at it. The change-detection terms and the ToggleCallback arguments (5 and 6) stay as they are. Sibling files get the same switch, and I still need to check whether the old holder classes are used anywhere else. A test should cover first composition storing each callback, and recomposition with unchanged inputs reusing the same instance.